Listener callbacks in the image-selection and main activities still use placeholder parameter names like arg0 and arg1, which hide what each value means. The callbacks should carry descriptive names so readers understand them without looking up the interface, with no change in behaviour.

In this activity, both click listeners override onClick with a parameter called arg0. One is on confirmButton, which checks selectedCount against the two-photo minimum. The other is on each thumbnail and deselects that photo by decrementing selectedCount and calling getIconView. Neither body reads the parameter. The name tells a reader nothing, while View.OnClickListener itself declares it as "v". Renaming it to view is purely cosmetic and matches the drawer-listener cleanup in the main activity, where arg0 and arg1 become drawerView and slideOffset and the comments are reworded to match.

The parameter is unused, so there is nothing else to update in these bodies and no risk of shadowing. I should still check that no field or local named view in the enclosing scope is referenced inside these anonymous classes, because that would change what the name resolves to. Nothing here changes behaviour, so a compile and a quick manual run of select and confirm are enough. No new test is needed.